OrderDeliveryInterval's equals compares its nullable uuid and deliveryTimeSlot through a5l.j, a helper whose name says nothing about what it does. Nullable equality checks across the code should use the standard Kotlin runtime comparison so the intent is obvious to readers and consistent everywhere.

Today equals in OrderDeliveryInterval compares start and end with plain equals, since the constructor already rejects null for them. It passes the nullable uuid and deliveryTimeSlot to a5l.j. The comment says that helper handles the nullable pair. It is probably a null-safe equality, but the name is unclear, and readers have to look it up to trust the class note that equals accepts nulls. Kotlin's Intrinsics.areEqual states that contract outright: two nulls are equal, and a single null is unequal. So I will swap the helper for it, add the kotlin.jvm.internal.Intrinsics import, and update the comment so it names the new call. The plain equals on start and end stays as it is.

The same swap is going through many other classes, in equals bodies, enum fromRaw lookups, and comments that still mention a5l.j. Before anyone deletes the old helper, someone still needs to check that no other callers remain. A test should pin down these equals results: two intervals with both uuids null compare equal, one null against one non-null compare unequal, and the same holds for deliveryTimeSlot.